The generated view-binding classes, including the one for VideoMeetingFragment and several activity bindings, attach click handlers through butterknife.internal.DebouncingClickListener. That name probably does not match the debouncing listener the ButterKnife runtime on the classpath provides, so these bindings either fail to compile or fail at runtime. The bindings should use the runtime's listener, butterknife.internal.DebouncingOnClickListener. Every bound click should still reach the target's onClick. Rapid repeat taps should still be collapsed, so that, for example, a double tap on an apply or confirm button runs the action only once.

Each binding class finds its views with Utils.findRequiredView, stores each view in a field such as view2131298183 so unbind can detach it later, and installs an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. In VideoMeetingFragment_ViewBinding this happens for every tab, reset and apply view: tv1 through tv4, ll_year_tab, ll_region_tab, ll_sort_tab, btn_reset1 to btn_reset3, btn_apply, btn_apply1 to btn_apply3 and tv_apply. The surrounding comments describe the intent: quick double taps should produce a single onClick call.

The problem is the base class name. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, in the same butterknife.internal package. If so, DebouncingClickListener does not resolve, and every binding that mentions it breaks the build, whether through an import or a fully qualified reference. The listener contract these bindings depend on, an abstract doClick(View) that the base class calls after its debounce check, should be unchanged under the correct name. I still need to confirm that against the library version the project uses.

The simplest fix is to point every binding at the runtime class. I could add a local class named DebouncingClickListener to paper over the mismatch, but that would duplicate library behaviour and put a class inside someone else's package. I could also switch to plain View.OnClickListener, but that would silently drop the debounce, and the comments in these files say the debounce matters for apply and confirm buttons. Renaming keeps the behaviour and matches what ButterKnife itself expects. Some files import the old name, and others, such as AttachResetActivity_ViewBinding, NotVolunteerActivity_ViewBinding and SearchExpertActivity_ViewBinding, spell out the fully qualified name inline. I will give them all a single import of butterknife.internal.DebouncingOnClickListener and use the short name at each call site. I will also update the comment in VideoMeetingFragment_ViewBinding so it names the right class.

Nothing else in the bindings should move. The findRequiredView and castView calls, the stored view fields, the doClick bodies and the parameter names stay exactly as they are. Unbind probably just sets each stored view's listener to null, so it does not care about the listener's class. The new import goes at the end of the import block instead of next to Utils. The order looks odd, but the compiler does not care.

The rename has to reach every binding that uses the old name, not just this fragment. That covers the activity bindings for withdraw success, Alipay binding, exam home, main, group creation and the sub-list fragment, plus any others. After editing, I will search the whole source tree for DebouncingClickListener so no stray reference, inline or imported, is left behind. Any remaining one would keep the build broken.

For verification, the first check is that the module compiles with no unresolved symbol. Beyond that, a test should bind VideoMeetingFragment and perform a click on a few representative views, say tv1, ll_sort_tab and btn_apply. It should assert that each click reaches onClick exactly once with the clicked view as the argument. It should then fire two clicks back to back on btn_apply before the main looper runs and assert that onClick runs only once. Finally, it should call unbind and confirm that further clicks no longer reach the target.